Capturing a bitmap from the GL renderer sometimes hangs the calling thread forever, or returns before the frame is actually read. The capture call should always wait until the GL-thread work has really finished, even if it finishes very fast or throws, and should not swallow thread interrupts.

Right now the method queues a SignalingTask on textureView, which is probably meant to notify obj after the work runs. The caller then enters synchronized(obj) and calls obj.wait() once, with no condition. If the GL thread finishes and notifies before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup or an InterruptedException instead lets it fall through early and return bitmapArr[0] before it is filled. The interrupt is also swallowed: the exception is only printed.

I'll wrap the task in a Runnable that sets a done flag and calls notifyAll inside a finally block, under obj's lock, so an exception in the task still releases the waiter. The caller loops on wait() while the flag is false. That removes the lost-wakeup and spurious-wakeup cases, and it relies on nothing else that SignalingTask does. If SignalingTask notifies as well, the loop absorbs the extra wakeup. On interrupt I keep waiting until the task is done, so the bitmap is always filled, and then restore the interrupt status. A test should cover a task that finishes before the caller waits, a task that throws, and an interrupt during the wait.